The recomposition callback for the rewards drawer in app.billpay.ui computes its changed flags through runtime.ComposerUtils.changedFlags, a helper that is not part of Compose. It should compute them the way the Compose runtime's own restart lambdas do, consistent with the other callbacks across the app.

KeyedInvoker2.invoke switches on a class id. Both the case 0 branch and the default branch call runtime.ComposerUtils.changedFlags(1) and then call RewardsDrawerKt.RewardsDrawer with the drawer, the state, the composer and that flag value. The runtime.ComposerUtils helper is a project-local shim. Other callbacks such as ComponentDispatch2, TextLambda and RewardsPathWrapper are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should use the same runtime function. That keeps flag translation tied to the Compose version in use rather than to a copy. The helper's name here also differs from the updateChangedFlags used elsewhere, so whether it matched the runtime is unclear.

I am keeping the argument at a literal 1, as the existing comment describes. I am not switching to the caller's flags ORed with 1 as some other lambdas do, so the drawer still recomposes with fresh state. Both branches stay identical. I am adding the RecomposeScopeImplKt import. The runtime.ComposerUtils helper probably can go once every caller has moved, but the remaining call sites still need a look. A test should check that invoking either branch restarts RewardsDrawer without skipping.